The request-close flow for a comanda is hard to follow. The background routine that asks the cashier to close a comanda shares its name with the activity's own handler. The main-thread step it calls has a name that doesn't say it finishes that request. The names should make each role clear.

Right now the top-level suspend function pedirFechamento takes the activity, a shared Connection reference and the comanda code. It runs a query and moves to the first row. Then it switches to Dispatchers.Main to call carregarStatusComanda(activity). Only after that does it read activity.statusAtual and close the comanda, and only if the database status still matches. The activity also has a pedirFechamento(codigo) that the confirmation dialog's lambda calls. Two functions with the same name at different layers make call sites ambiguous to read. "carregarStatusComanda" also hides that this step is the completion half of the close request.

I'll give the coroutine side a name that marks it as the background worker. I'll rename the main-thread step to say it is the close-request completion, and update the ordering comment to use the new name. The dialog in the activity moves to an action object instead of the lambda. Wherever the main-thread function is defined, and any other callers, still need a look. A test should check that statusAtual is refreshed before the comparison, and that the comanda closes only when the status has not changed.